The holdings list on the account screen misbehaves in several ways. Tapping one of the two header rows at the top can crash the screen. After the holdings are re-sorted, opening a stock's details can use the wrong stock's type, and a live price update can be written to the wrong holding's underlying record. The list's scroll handling is also partly lost. Occasionally, live price refreshes stop while prices are still arriving. Taps, prices and types should always match the row the user sees, whatever the sort order, and refreshes should keep running while updates come in.

In the scroll setup I find two consecutive `setOnScrollListener` calls. A ListView keeps only one `OnScrollListener`, and the second call is made on `mLvStockPosition`. If the earlier call a few lines up targets the same list, which I need to confirm, then its `onScrollStateChanged` logic is silently discarded. Only the second listener's `onScroll`, which enables pull-to-refresh while `firstVisibleItem == 0`, takes effect. I want one listener that carries both behaviours. So I keep the first registration and move the pull-to-refresh body into its empty `onScroll`, rather than leaving two registrations that override each other.

The item click handler subtracts 2 from the row position to get the adapter index, because two rows sit above the holdings, one of them the funds header. Nothing stops a tap on either of those rows, so `getItem(position - 2)` is called with -2 or -1 and probably throws. The handler should return early when `position < 2`. The same offset is reused in the pop-up callbacks, but those only run after a valid item has been resolved, so the guard at the top is enough.

The deeper problem is the mix of indexing spaces. `mStockPosition` and the adapter follow the current sort order, but `fundsAndStockHolding.mHolding.stockList` stays in its original order. The detail-opening callback reads `ItemType` from `stockList.get(position - 2)`, and the push-price handler writes `nominalPrice` into `stockList.get(i)`, where `i` is an index into `mStockPosition`. Both are correct only when the list is unsorted. `StockPositionItem` already has `sortNum`, which as I understand it is the row's index in `stockList`. So I look entries up with `stockPositionItem.sortNum` and `item2.sortNum`. I should check where `sortNum` is assigned to be sure it always holds the original index, including after a refresh rebuilds the list. Mapping through `sortNum` is simpler than searching `stockList` by code, and it avoids ambiguity if the same code appears under two markets.

The timer has a race. Each price update sets `updateTime` two seconds ahead and calls `startPushDataTimer`, which returns if a timer already exists. Meanwhile the timer thread checks whether `updateTime` has passed and, if so, closes the timer. In this interleaving refreshes stop while prices still flow. The timer thread sees the old deadline and decides to close. The event thread then stores a new deadline, sees a non-null timer and returns. Then the timer is cancelled. Worse, `updateTime` is a plain long written on one thread and read on another, so the new value may never be seen.

My fix is to mark `updateTime` volatile, make `startPushDataTimer` and `closePushDataTimer` synchronized on the fragment, and wrap the deadline check and close in a block synchronized on `SOC_AccountFragment.this`. Now the check-and-close is atomic with respect to starting. In one order, the timer closes first and the start that follows finds no timer and creates one. In the other, the start returns and the later check reads the fresh deadline and keeps running. This depends on `closePushDataTimer` setting `timerUpdatePushdata` back to null after cancelling, which I should verify. Writing `updateTime` outside the lock is fine because it is volatile and always precedes the synchronized start. A full lock around everything would be heavier than needed.

Tests should cover these cases. Tapping each header row does nothing and does not crash. After re-sorting, opening a holding shows that holding's own type, and the null-to-"A" fallback still applies. A pushed price under a non-default sort updates the matching `stockList` entry. Pull-to-refresh works only at the top, and the other scroll-state behaviour still fires. Under a stress test with prices arriving near the two-second boundary, refreshes never stop while updates continue.